When someone unbinds their only clinic account from its account page, reached from the company entry on the profile tab, the page closes straight away. They never get the chance to open a new clinic from there. Even when the account choice does show outside the main screen, finishing the "开通企业账户" form assumes it is running inside the main screen and breaks. I want that path to work. Unbinding the last account should keep the page open on the account choice. Opening a free clinic there should save it, close the page, and return to the company list, which then shows the new clinic's name instead of the old one.

Today `ProfileAccountInfoFragment`, when built with `unbindFinish`, calls `setResult(RESULT_OK)` and `finish()` after every successful unbind. It does this even in the branch where it has just set `accountState = STATE_ONLY` and called `accountOperate()` to show the account choice. So when the last clinic is unbound, the choice appears and the host activity is torn down at once. The user drops back to the list with nothing left and no way to open a clinic from the place where they just lost one.

The second gap is in `BasicsInfoEnterpriseFragment`. When the account fetcher answers with SaaS users, it casts `getActivity()` to `MainActivity` and calls `onUserLoggedIn()`. Hosted in a `ContainerActivity`, as it is when reached from the account page, that cast fails. The SaaS-users branch only ever worked when launched from the main screen. The old test never hit this because it built a `ContainerActivity` around `ChooseAccountFragment` by hand and stopped once the POST was seen. It never checked what happened after the answer.

For the first fix I gate the finish on `accountState != STATE_ONLY`. Ordinary unbinds still close the page with `RESULT_OK`, and the last one leaves the choice on screen. The alternative is to always finish and have the list notice it is empty and open the choice itself. That spreads the decision across two screens. It also loses the page the user is looking at, so I keep it local. I also update the `buildIntent` doc to state the exception.

For the second fix I branch on `getActivity() instanceof MainActivity`. Inside the main screen the behaviour stays `onUserLoggedIn()`. Any other host sets `RESULT_OK` and finishes, so the caller that started the account page for a result gets the same signal it already gets from a normal unbind. The logged-on branch that pops back to `AccountListFragment` and the no-users branch that goes on to choose an account stay as they are. I update the comment above the routing to match. The core, access token, SaaS token and SaaS users are stored before this routing, so the session should already hold the new token when the page closes. Whether the company list reloads from the session or refetches on `RESULT_OK` still needs a look on the list side.

The test should walk the real path rather than a hand-built container. Sign in with mobile login mode and a single `Bright Clinic` SaaS user. Tap `company_info` on the tab, wait for the list, and tap the clinic's row. Build the account page from the intent the list started for a result, tap 解绑, and confirm the dialog. Then the test pins several things:
- "开通企业账户" shows and the activity is not finishing.
- The clinic form fills in, including the region from its picker.
- 开通 finishes the activity.
- The profile PUT is received.
- The POST goes to `core/account/saasf/create` with the tenant name, office name and user name, matching the full path instead of the loose `core/account` prefix.
- The result code is `RESULT_OK`.

Feeding that result back to the list, the test asserts that the list shows "明亮口腔" and no longer finds "Bright Clinic", and that the session's access token is the one from the answer. The test is renamed to describe starting from the account page, since posting the clinic is now only part of what it checks. The unused `ChooseAccountFragment` import goes.